The lesson list screen, which shows the lessons of one difficulty level, cannot be used. Its row adapter depends on an image-loading chain with unclear names, a view-lookup helper and a click-handler type that the rest of the app does not provide, and its click callback does not match what the row view holder expects. The screen should compile and behave normally again. Each row should show the lesson's preview image with the usual placeholder, the level's difficulty tint and the done marker, and tapping a row should start the lesson.

Today `onBindViewHolder` loads the preview through a Glide chain built from unclear names: `b_2.e`, `c`, `y`, `h`, `x`, `z`, `v` and casts to `n_2`. It builds a second, reduced request to use as a thumbnail and attaches an `ImageLoadListener(null)`. The binding factory finds each child with `ViewFinder.findView`, and the constructor takes an `app.listcategory.ListModelClickHandler`. None of these look like anything I can rely on in the build. The fragment's own notes treat `ListModelClickHandler` as not yet in the build. Meanwhile `LessonViewHolder` types its callback as `(Boolean, Lesson) -> Unit`, so the adapter and holder disagree even before anything else.

I want the smallest change that uses only public library APIs. For images that means `Glide.with(imageLesson).as(Drawable::class.java).load(previewImageUrl).placeholder(R.drawable.bg_place_holder).into(imageLesson)`. I will drop the thumbnail request and the listener. A listener built with `null` probably did nothing visible. A thumbnail of the same URL adds little for small local or cached previews, and keeping it would only mean more code to get right. If a slow network later makes the missing low-res stage noticeable, it can come back through the public `thumbnail` call.

For view lookup, `ViewBindings.findChildViewById` from androidx.viewbinding does exactly what the helper was used for. It is generic, so the nullable casts go away. I keep the nested chain unchanged: cardView, imageDone, imageLesson, progressDifficulty, textSteps, textViews. I keep `missingId` updated at each step so the "missing view" message still names the first absent view.

For clicks, I could wait for `ListModelClickHandler` or type the callback as `(Boolean, Lesson) -> Unit`. The first blocks the screen. The second ties the adapter to a shape the fragment's interim handler does not use. I will make both the adapter parameter and `LessonViewHolder.onItemLessonClick` a plain `(Any?, Any?) -> Unit`. Then `ListLessonFragment` can pass a lambda that casts the first argument to `Lesson`, asks for camera permission and runs the lesson. When the real handler arrives it can be slotted in as a function without changing the adapter again.

Other edge cases are already handled. The done marker is still set on every bind, so a recycled row never keeps another lesson's state. A null `previewImageUrl` should fall back to the placeholder, which Glide handles. Around this the fragment changes to construct `LessonAdapter(level.value, …)` and to share the activity's `ModelsViewModel`. The item binding class also has to exist with the fields the factory fills in: a root card, an inner card, the two images, the progress bar and two text views. The project needs the androidx.viewbinding and Glide dependencies on the classpath, which I still need to confirm.

A Robolectric test should feed lessons through the stubbed remote config, for example three beginner lessons with the first marked done in the shared preferences. It should then open the list screen and check three things. The number of rows matches what was served. Only the first row shows the done marker. Every row binds without the missing-view exception. Checking that a tap reaches the camera-permission flow would also pin the new callback wiring.